The lane action no longer fits the rest of the action code. The event sender and resource spender it calls now live in other packages. The registry's "current" group state, which every step of the lane checks, is now reached under one shared name that the other actions already use. As things stand the lane action does not build, and so the project does not build. It should compile against the current layout and keep its exact behaviour at every step of track 0, through both its instance and its static entry points.

Right now the lane action takes its decision from track 0 of the ProgressTracker. For each value from 1 to 7 it checks that the dispatcher's current group is inactive. Step 1 does more only if registry slot 0 is also inactive: it then spends from slot 0 and sends event 0 with argument 2. Steps 2 through 7 spend from slot 0 and send event 2 with argument 3. Steps 2 through 6 may then, under a further condition, spend from slot 3 and send one of events 24 to 28 with argument 2. The same ladder appears twice, once in the instance method execute() reading this.dispatcher, and once in the static executeFor(ActionRegistry) reading the passed registry.

Two things have moved under it. EventSender now lives in app.game.core.engine.events and ResourceSpender in app.game.core.logic.ops, and the imports still point at app.game.core.engine.steps. Every guard also reads dispatcher.current. The neighbouring actions are being moved to a single field name, activeGroup, in place of the separate names they used before (activeSlot, flag, primary), so "current" is probably gone from ActionRegistry as well. This file is one of the ones that breaks, and the fix here is mechanical. I repoint the two imports and rename every current read to activeGroup, in both methods, keeping the negation and the isActive() call as they are.

The doubled ladder makes it tempting to have execute() simply call executeFor(this.dispatcher) and delete the copy. I am not doing that here. The two bodies should be identical, but I would rather confirm that line by line than fold them together inside a rename. Keeping this to the relocation and the field rename leaves nothing to review beyond the renames. If I do merge them later, that belongs in its own change with its own test.

Order and edge cases stay as they are. The else-if chain means at most one step runs per call. A track value outside 1 to 7, or an active group, still leads to no spends or events. Step 1's extra check on Game.getInstance().registry.slots[0] stays as it is. The static path still reads activeness from the registry it is given but spends and sends through the game's global registry. I keep that split and do not try to reconcile it here. The comment near step 2 about counting up to 29 stays untouched.

Beyond this file, everything else that imports the old packages or reads the old registry field names has to move in step, or the build stays broken. The action dispatcher, ConditionalAction and ResourceCheckAction have already moved to the new packages and to activeGroup. I will still need to search for any remaining references to engine.steps and to the old field names, and check that activeGroup supports isActive() as this file expects.

For tests, the runtime rules test already covers EventSender and ResourceSpender under their new packages. A lane-specific test should set track 0 to each value from 1 to 7 with the active group inactive and check the resulting states. It should then make the group active and check that nothing changes. It should also check that step 1 does nothing while slot 0 is already active, and that execute() and executeFor() give the same result for the same registry.